ArtFilter9 is out of step with the shared GL helper API that the other art filters (ArtFilter3, ArtFilter8, ArtFilter12) now use. It still relies on the older group base class, shader loader, framebuffer helper and capability hooks, so it probably no longer compiles against the consolidated utilities. It should behave like its siblings. It should load the same shaders, build the same framebuffer pairs in the same order, and feed the same second input before each two-input draw. It should also report its saturation and contrast capabilities the same way its siblings do, so the shared adjustment controls keep working for it.

ArtFilter9 is a three-stage group: Filter1 adjusts, UnsharpMaskFilter sharpens, and CompoFilter1 produces the final image. It currently extends AllUtils.FilterBase.FrameBuffer.FilterGroup. Its shader fields call AllUtils.TextureUtils.ShaderLoader.load, its size handlers call AllUtils.TextureUtils.setupFramebufferPair, and it overrides needsInputTexture and supportsBlend. In two passes it hands an earlier texture to a filter through the four-argument onDraw(texture, rotation, flipVertical, flipHorizontal), and only then calls the ordinary onDraw with the float buffers.

The sibling filters are moving to one vocabulary. Their group base is AllUtils.GlFilters.FrameBuffer.AdjustableGroup. Shader assets load through AllUtils.OpenGlUtils.ShaderLoader.readShaderAsset, and framebuffer/texture pairs come from AllUtils.OpenGlUtils.createFramebufferTextures. The capability overrides are hasSaturation and hasContrast, and the rotation/flip second-input call is setSecondInput. ArtFilter9 still uses the old names, so it has to follow. Otherwise it probably won't build once the old helpers go away, and the shared adjustment UI would not see its capability answers.

I'm renaming in place rather than keeping a shim of the old names. The sibling files make the same direct switch, and a compatibility layer would leave two names for each helper. Renaming the four-argument onDraw to setSecondInput also clears up a real ambiguity. Both the old and new code carry comments saying the rotation/flip overload must come first. With two overloads both named onDraw, that ordering was easy to misread as two draws. The new name says what the call does.

The mapping of overrides is needsInputTexture to hasSaturation and supportsBlend to hasContrast. This follows the same positions the siblings use, and their bodies (the state-flag writes) stay as they are. I have to keep every detail of the framebuffer setup. firstFramebuffers and adjustFramebuffers are created with GlImageFilter.glExtensionsChecked. The tone, blur, fabric and exposure pairs use the overload without it. The creation order stays first, tone, blur, fabric, adjust, exposure. In the inner group, createFramebufferTextures still runs after innerFilter.setOutputSize. The comment there relies on the inner filter holding the same array by reference, so order doesn't matter until draw. The shader fields stay static initializers, so GalleryApplication.getApplication() must still be available when the classes load.

Beyond this file, every place that defines or calls the old names needs the same treatment. The other art filters are already being moved. The AllUtils and GlImageFilter definitions themselves need a look, to confirm that AdjustableGroup declares hasSaturation and hasContrast. I also need to confirm that setSecondInput takes (int, rotation, boolean, boolean) and that createFramebufferTextures has both the four- and five-argument overloads. Any remaining caller of setupFramebufferPair or ShaderLoader.load elsewhere would break.

A test should pin down several things. Each of Filter14, BitmapTextureFilter and Filter1 loads a non-empty shader from its asset path under shader/artfilter/filter9/. After setOutputSize, every framebuffer and texture array holds valid names, and only the two expected pairs are built with the extensions flag. In pass 3 and the final pass, exposureFilter and finalBlurFilter receive firstTextures[0] and adjustTextures[0] as their second input before the main draw with toneTextures[0] and exposureTextures[0]. Finally, the group's hasSaturation and hasContrast answers reach the adjustment controls as before.